When the video list is set again with the same items, thumb-up counts for videos the user already liked drift down by one on every repeated call. The stored count should be lowered only once per genuinely new list, so displayed counts stay correct.

Right now the update path clears items and adds itemList only when the list actually differs. But the loop that follows walks every item and, for any URL that isItemThumbUp finds in "thumbup_video_history", lowers the stored count by one. That loop runs unconditionally. So a repeated call with equal items lowers the count again on data that was already adjusted, and the displayed value keeps falling. The decrement exists so that bindPayloads, which adds one back into localThumbUps when isThumbUp is set, does not count the user's own vote twice. A server value of 10 should be stored as 9 and shown as 10, and only once.

The smallest fix is to gate the adjustment on the existing changed flag inside the loop condition. Fresh server items then get their one decrement, and repeated calls leave them alone. I could move the loop inside the replacement branch instead, but gating on changed keeps the current shape of the code. A test should set a list with a history-liked item, set it again with equal items, and check that the count still shows the server value.